The voucher-claim test has its own copy of the steps that start the app and wait for the home screen to show the paid edition. The purchase tests carry the same steps, and all of them lean on a separate buying helper next to the general app-starting helper. Both helpers set up the same app, so they can drift apart. The tests should share one way of starting the app as a given device and reaching the paid edition.

Right now VoucherClaimTest sets the device id through BuyingApp.device and starts the activity with BuyingApp.start. It then finds ll_single_brand_view and waits until the home is shown with the title "Agro May 2024" and the buy button reading "Buy € 2.99". BuyEditionTest has the same wait in a private homeWithPaidEdition. I am folding this into EditionsApp. It becomes public and gains device (which writes ANDROID_ID) and a shared homeWithPaidEdition. Its start also resets the static state the app keeps between tests, such as the login listener, the dialog-visible flags and NewFullEditionViewFragment.isFirstTime. That matters here because Robolectric keeps statics across tests, and a claim dialog left "visible" by an earlier test could stop this one from opening.

In this test, the home view comes from homeWithPaidEdition, and I take the activity from home.getContext(). This is the same cast BuyEditionTest already uses. The claim fragment still has to be looked up on that activity's fragment manager under "login_dialog". The test no longer needs text, so the static imports become device, homeWithPaidEdition, settle and waitFor. BuyingApp probably has no users left after this, but that still needs a look. The test should keep pinning three things: btn_claim is visible on the paid edition, a wrong code is refused, and a valid voucher claims the edition. It should also still pass after the other suites have run in the same JVM.